The parameter names on the hot-spot methods of VTBaseSDKManager contradict each other and the delegate layer beneath it. For example, `setLocHotSpot` calls its integer array `resolution`. `getAvailableFDHitResult` calls its first two floats `inputWidth`/`inputHeight` and its int `indexNum`. These names mislead integrators about what to pass. The same parameters should carry one accurate set of names from the SDK facade down through the recognition delegate.

VTBaseSDKManager forwards `getAvailableFDFrameIndexes`, `getAvailableFDHitResult` and `setLocHotSpot` straight to `mRecognizePresenter` without touching the values. So only the names are wrong, not the behaviour. Still, they actively mislead. The facade names the hit-result arguments `inputWidth, inputHeight, indexNum, aspectRatio`, while RecognizeDelegate names the same positions `x, y, ssid, mu`. The frame-index method calls its last two floats `origW, origH` on the facade but `x, y` in the delegate. Beyond that, the delegate's own names are unclear (`transforms`/`points` for the same array, `ssids` for the ints). I'm settling on `shapes`/`types` for the arrays, `x`/`y` for coordinates, and `detectMode`/`thre` for the hit-test mode and threshold. I'm applying them consistently at every layer.

Signatures, order and types stay the same, so callers compile unchanged and the rename is binary- and source-compatible. I'm adjusting RecognizeDelegate, RecognizeManager and this facade together. The javadoc comments can stay as they are. The loc service's own parameter names probably deserve a look for consistency. There is no behaviour to test. At most, an existing call-through test should still pass the four arguments in the same positions.